When a user taps a daily or weekly task in TaskFragment to open an American article or a "read more" detail page, the target screen gets no article id or kid. It cannot load the right content. Taps should carry the correct identifier so the detail page opens the selected item.

The ARouter calls in TaskFragment pass the identifier under an empty string key. The /member/american_detail route gets `url` and `type` under real names, but `resource_id` goes in with `.withString("", ...)`. The weekly /learn/read_more_detail route does the same with `kid`. Whatever the destination reads by name, probably via @Autowired fields, comes back null, so the page has no id to fetch. Other callers have the same mistake on the /videoView/page route, where `exercises_id` is going in under empty keys, so this is a shared bug pattern, not something special to this screen.

I'm using the keys `id` for the American detail page and `kid` for read-more. I still need to confirm those match the field names the destination activities actually inject. A null `resource_id` or `kid` still passes null, same as today. A test should launch each route from a task tap and check that the receiving screen gets the exact id.